The fee-change listener on the BC order detail screen is hard to follow. Its field named amountInput does not hold the amount. The price comes from the activity's own amountInput, and this field holds only the custom reason text. The reason checkboxes are numbered 1 to 4, and the brief is built in the order 3, 1, 2, 4, so a reader has to match each number to a string resource. The names should say what each view is, so the validation and the brief can be read directly. Behaviour must not change.

Today ModifyFeeListener takes an EditText and five checkboxes through its constructor and stores them as amountInput, reasonBox1 to reasonBox4 and agreeBox. In onClick it parses the new price from activity.amountInput, not from its own amountInput. An empty or non-numeric value is refused. It then computes diff as the new price minus activity.serviceFee, times 100. When diff is positive, it reads the field's amountInput as the custom reason. It then requires at least one reason box, and if box 4 is checked it requires non-empty trimmed text. For any change, the agree box must be checked. The brief is built from box 3, box 1 and box 2, then the custom text.

The problem is only in naming. Two things called amountInput mean different things, and a comment has to explain that. The box numbers say nothing, and the brief-building code even carries the remark "whatever the box numbering". The string resources settle the meaning. Box 1 appends bc_cause_highway_fees, box 2 appends bc_cause_toll_charge, box 3 appends pc_cause_exceed_mileage, and box 4 stands for the free-text reason. So I rename them to highwayFeeBox, tollFeeBox, mileageBox and otherReasonBox. The local amountInput becomes otherReasonInput and agreeBox becomes priceAgreedBox. After that, the comments that existed only to decode the numbers can shrink. The brief comment can just say mileage, highway, toll, then custom text. The parse comment no longer needs to warn that this listener's input is not the price.

I could reorder the constructor parameters so they follow the brief order, or bundle the views into a holder object. I'm not doing either. Keeping the parameter order exactly as it is means every caller that constructs this listener keeps compiling and passes the same views in the same slots. The change stays a pure rename with no chance of silently swapping two checkboxes. I do still need to look at the call site in BCOrderDetailActivity. I want to confirm the views it passes in the third to sixth positions really are the highway, toll, mileage and other checkboxes. If they are not, my names would describe the wrong views.

The logic must stay identical. The reason checks still run only when diff is greater than zero, so a zero or negative diff still skips them. The agreement check still applies to every change, including a decrease. The null check on reasonOther after trim is redundant, as the comment already notes, but I leave it. Removing it is a separate question from naming. The trailing comma in the brief and any handling of it further down are also untouched.

Nothing else in this file has to change. The sibling cancel-reason listeners seem to have similarly vague names, such as message, lastDisplayText and action. They are probably worth the same treatment so the screens read consistently, but that is separate from this listener.

A test should pin down behaviour rather than names, so it passes the same before and after. An empty or non-numeric price is refused. An increase with no reason box checked shows "请勾选加价原因". An increase with otherReasonBox checked and blank or whitespace-only text shows "请输入加价原因". Any change without priceAgreedBox checked shows "请与乘客协商价格变动并勾选". A decrease with no reason box checked but agreement given passes the reason checks. With all boxes checked, the brief lists mileage, highway fees, toll charge, then the custom text, in that order.